The background request methods in RequestServerImp behave badly when used concurrently or repeatedly. Requests running at the same time can see each other's request and response text, because both live in shared state rather than per request. The no-parameter request ignores the URL the caller passes in and always posts to the same fixed address. On a non-200 status, the failure callback gets a stale or null string instead of what the server actually returned. HTTP connections are never released after a request. Each request should be independent, hit the caller's URL, report the real error body, and clean up its connection.

Right now each request method starts a new Thread. Inside run(), they assign requestParam and resultString without declaring them, so these are instance fields on RequestServerImp. Two overlapping calls on the same instance can therefore overwrite each other's encrypted request body or decoded response before the listener is called. In getDataFromServer_NoParams the urlType argument is never used: the HttpPost is always built from AppConfig.getNewVerCode. In both failure branches, the listener gets resultString, which on that path has not been set by this request. It is either null or left over from an earlier call. Nothing ever shuts down the DefaultHttpClient connection manager either.

The fix is to make the state local to run(). I will declare requestParam and resultString as locals where they are first assigned. In the non-200 branches I will read the entity with EntityUtils.toString(..., "UTF-8") so the callback carries the server's real response. In the no-params method I will use urlType, which has to become final because the anonymous thread captures it. I could synchronize on the fields instead, but that would serialize every request for no gain. Locals remove the sharing entirely.

For cleanup, I will declare the client as null before the try and shut down its connection manager in a finally block, guarded by a null check. That way the connection is released on success, on an error status, and on an exception. In the no-params method this means assigning the existing local instead of declaring it inside the try. In the first method the client is created somewhere in the unchanged middle of the try. That spot still needs a look: it has to assign the new local rather than declare a second variable or write to a field, or the finally block will see null and do nothing. If the error body cannot be read, the resulting exception now falls through to the catch, which reports a generic message in the first method and the exception's message in the no-params method, which is acceptable.

Tests should cover three things. First, two concurrent calls each receive their own response. Second, getDataFromServer_NoParams posts to the URL it is given. Third, a non-200 reply passes the server's body, prefixed by the status code in the no-params case, to DataFailture. A check that the connection manager is shut down after both success and failure would also be useful.